The dashboard's response handler routes web responses by bare numeric request ids (1 for app config, 6 for the dashboard master data). These magic numbers are easy to mistype and hard to follow, and they can drift from the ids used when the requests are sent. The handler should use the project's shared named request ids, as every other screen is being changed to do.

Right now DashboardActivity.onWebRequestResponse first calls super.onWebRequestResponse, then switches on getWebRequestId(). Id 1 goes to handleAppConfigResponse and id 6 goes to handleDashboardResponse. Nothing in the handler says what those numbers mean, so a reader has to find where each request is started to match them up. The other screens (login, dues, pay, search and so on) are switching to named ids from com.rest.WebRequestConstants, and the dashboard should match them. I'll import that class and use ID_AppConfig and ID_GetAllMaster in place of the literals.

For this to be a pure rename, those constants have to equal 1 and 6. They also have to be compile-time constants, or they can't be used as case labels, so I still need to check how they're declared. The call sites that start these requests should probably use the same constants, and I need to check that as well. A test should pin down that an app-config response and a master-data response each still reach their own handler.